The data-binding implementation classes compare variable ids against hard-coded integers such as 12 for pictureDTO, and they notify with those same integers. If the generated id table is renumbered, bindings silently stop setting or notifying the right variable. The ids should follow the project's generated binding ids.

In this photo-item binding, setVariable checks 12 == variableId to decide whether to call setPictureDTO. setPictureDTO marks dirty flag 0x1 and calls notifyPropertyChanged(12). Any other id falls through and returns false. The literal 12 only holds while the generated id class happens to assign pictureDTO that number. Adding or renaming a binding variable anywhere in the module can shift the numbering. Then this class would reject a valid pictureDTO, or accept and notify the wrong property, and nothing would fail at compile time. The same fragility exists in the sibling bindings (callback as 3, login as 7, bankCard as 1, and so on), so I'm fixing them all together rather than just this one.

I'll import com.dalvizo.app.BR and use BR.pictureDTO in both the comparison and the notify call. That keeps the two in sync by construction. The comment spelling out "12 is the pictureDTO id" becomes stale, so I'll trim it to the point that other ids, including callback, still return false. A test should set pictureDTO through setVariable(BR.pictureDTO, …) and expect true. It should also expect false for BR.callback, and check that a listener sees a change notification for BR.pictureDTO.